When a VIP customer is chosen on the sale screen, the screen shows the customer's name and store but not how often they have bought. The sale screen should show the customer's purchase count for the current month and in total, in the vip_tj_count_tv field, as "本月第N次 累计第M次". Only valid sales should count, so voided sales are left out. Cashiers use this to recognise regular customers.

Today, picking a VIP on the sale screen and then choosing one of their stores fills select_tv with the name and vip_store_tv with the store. Nothing looks up the customer's sales history. The vip_tj_count_tv field needs its text set from a count of that VIP's "sales" documents. That count should take documentType 'XS' with state 1, covering this month and all time. Sales with state 0 are voided and must be left out. The query probably runs off the main thread, so the text may arrive after the store name is already set. Where the query and the text formatting live in the sale fragment or its data layer still needs a look.

In the existing pick-store test, I seed two 'XS' sales for the new VIP: one with state 1 and one with state 0. After both selections, the test waits until vip_tj_count_tv reads "本月第1次 累计第1次". It uses Screens.await rather than an immediate assert because the count may load asynchronously. This pins down that voided sales are not counted and that a sale seeded now counts in both the month and total figures. I expect the seeded sales to get a current date by default, but that needs checking.